The empty-hint observer for the list recycler view relies on unclear single-letter RecyclerView types and callback names such as `c`, `a()` and `b(int)`. These do not match the real support-library observer API. It should subclass the proper adapter data observer and override its real callbacks, so the empty hint actually refreshes when data changes or items are inserted.

`ListLayoutRecyclerObserver` is meant to keep the empty hint of `ListLayoutRecyclerView` in sync with the adapter's item count. Today it extends `RecyclerView.c` and overrides `a()` and `b(int positionStart)`. Those names are unclear and do not match the support library's `RecyclerView.AdapterDataObserver`. Nearby code is moving to the real names too: `RecyclerView.Adapter`, `ViewHolder`, `ItemDecoration`, `getItemOffsets`. A class still on the short names will not compile against that API. Even if it did, its methods would never be called on adapter notifications.

I'll have it extend `RecyclerView.AdapterDataObserver` and override `onChanged()` and `onItemRangeInserted(int positionStart, int itemCount)`. The real callback takes two arguments, so the second parameter has to be added, not just the method renamed. Both still call `refreshEmptyState()`. I'm keeping the handled callbacks as they are: removals are not covered now, and I'm not adding that here. A test should check that `notifyDataSetChanged` and `notifyItemRangeInserted` on a registered adapter each update the empty hint.